The application-wide holder of the signed-in user's state is exposed on MyApplication under the name toolHelper. Screens read the balance, the global notice, the share QR code URL, the new-install flag and profile fields through it. The name says nothing about that content, so every call site reads as if it were reaching into a utility object. Give this holder a name that says it carries user data, and update every place that uses it across the app. Nothing users see or how the app behaves should change.

In this view, every piece of user state comes from MyApplication.toolHelper. The newInstall flag decides whether the invite-friend reward text is filled in. A non-empty notice gets appended in red to the welcome dialog. getBalance() supplies the "余额 : " label when btn_score exists in the layout, and qrCodeUrl is passed to ShareHelper.showImageDialog for the QR share button. Other screens use the same holder for addresses, phone, nickname, experience, birthday and getTotalSpentText. The object is probably an instance of UserInfo, since UserInfo.formatMoney is already used next to it, but the static field's name hides that. That is the only problem here: the logic is fine, the name misleads.

I'll rename the static field on MyApplication to userInfo and point every reader at the new name. I won't add a second field or a forwarding accessor that leaves toolHelper in place. Two names for one object would leave readers unsure which to use and would not remove the misleading one. Each access keeps its exact form, so conditions and strings stay as they are: the invite text is only filled when newInstall is false, and the notice is only appended when it is non-empty. The ShareDialogClickListener call site already checks the field for null before reading qrCodeUrl, and that check should carry over unchanged under the new name. The accesses in this view have no such guard now, and I'm not adding one in a rename.

Besides this view, the field declaration in MyApplication and wherever it gets assigned need updating. So do ShareDialogClickListener, ProductInfoActivity, MorePanel, BoutiqueRunnable, ProductBuyListActivity and AppDetailView, plus a project-wide search for any remaining toolHelper references, including comments like the one in ProductInfoActivity. The main check is that the build compiles with no leftover references. Beyond that, the balance label, the notice in the welcome dialog, the QR share and the invite text gated on newInstall should all behave exactly as before.